The import block at the top of this settings-style screen is untidy. The com.hjq imports are out of alphabetical order, and a stray blank line splits them into groups. This causes noise whenever imports change. They should be sorted consistently, with no behavior change.

Right now the com.hjq imports run BaseDialog, EasyHttp, HttpCallback, Platform, UmengClient, UmengLogin, SwitchButton. After that come a blank line, ShapeTextView, SettingBar and then the com.travel.pricing imports. So ShapeTextView and SwitchButton sit in the wrong places, and the empty line suggests a grouping that means nothing. This is probably left over from hand-edited or merged imports. I want plain lexicographic order. ShapeTextView belongs after HttpCallback, since com.hjq.shape sorts before com.hjq.umeng. SwitchButton belongs after SettingBar, since widget.layout sorts before widget.view. The blank line goes away.

Nothing is added or dropped, so no behavior changes. This is only ordering, the way an IDE's optimize-imports would arrange it. I leave the rest of the file alone, so the other imports stay as they are. No test is needed beyond the code still compiling. The other files in this change probably get the same treatment and still need a look.